Notes written in the trip journal do not reliably show up when the journal is read back by day. A note saved from "Write a note" after picking a day (for example 3 May) should appear on that day's page, and an ordinary note should sit on its own page next to it. The behaviour we want is that every note is found on the day page for the day it was written or picked. A picked time just after local midnight, such as 00:30 in Oslo, must still count as that day. The reading side matters here, not only the fact that a note was saved.

The existing journal test only proves that a note gets saved. It opens the journal from the home screen and checks that the empty-state layout is visible. It presses the write button and expects a request code of 249. It types into `noteET`, saves, hands the result back, and then checks that `journalEntryLL` is visible and the journal list has one row. It never opens that row and never picks a date. So a note that lands on the wrong day, or on no day page at all, still passes.

The companion DAO test points at the likely cause. It sets the default zone to Europe/Oslo and saves an entry whose normalized time is `at(3, 0)` plus thirty minutes. It then expects `getEntryDates` to return exactly `at(3, 0)` and `getEntriesForDay(at(3, 0))` to return one row. I read this as a mismatch between how a picked time is stored and how the day pages compute and query a day. Probably one side works in local time and the other in a fixed zone. A time just after local midnight then slips onto the previous day, or between days where no page looks for it. That still needs a close look in the date picker handling and in `JournalDao`. The fix itself belongs there and in the activity that saves the picked date, not in this test.

At the UI level I want to test the whole round trip. I turn the body of the old test into a helper `writeNote(journal, text, pickDay)`. It still asserts the request code, that the note activity finishes, and that it returns `RESULT_OK`, so those checks stay. When `pickDay` is set, it clicks `changeDateLL` and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate(2026, Calendar.MAY, 3)` and presses the positive button, settling before and after. This drives the real picker path rather than injecting a time, and that path is where the bug probably lives. I cast `noteET` to `EditText`, since that is what it is.

The renamed test writes "Fish soup by the quay" without picking a day and "Tapas on the square" on 3 May. It then checks the entry layout and that the journal list still has a single row. It clicks that row, takes the next screen as `GuideTripJournalActivity`, and asserts it is not finishing. That catches a screen that bails out because it finds no days. A second helper, `dayPage`, reads the `ViewPager` with id `viewpager`. It instantiates the current item as a `ListFragment` and joins the `noteTV` text of every row. The first page must read exactly "Tapas on the square". After tapping "›", the next page must read exactly "Fish soup by the quay".

Exact string equality matters. If both notes fell on one page, or a note showed on two pages, the joined text would not match, so the test pins one note per page in that order. Going through the adapter's `getView` keeps the helper independent of what Robolectric has laid out. The edge case near midnight is left to the DAO test, which also restores the default zone in a `finally` so later tests are not affected.

This test assumes the screen helpers settle the main looper and can tap a view by its text, and that "›" is the label of the next-day control. I should confirm that. I also assume the unpicked note gets a day that sorts after 3 May on the pager. That depends on the clock the test screens use, so I should check it before trusting the order.